The view binding classes for several screens have unclear numbered names such as LocationsBinding2, LocationDetailsBinding2, LoadingBinding2 and SplashBinding2. These names say nothing about the screen each one binds, so code that uses them is harder to read and easy to get wrong. The bindings should have names that say what they bind, and every fragment that uses them should be updated to match.

LocationsFragment gets its binding through viewBinding(LocationsBinding2::bind). That binding holds the locations map screen: the bottom sheet, the loading view, the search toolbar, the map view, the user-location button, the category and preview widgets, and the outside-location warning. The fragment's extension functions renderVenueMap and initUserLocation have LocationsBinding2 as their receiver. Nothing in the name says this is the map layout, and the trailing "2" makes it look like a leftover copy. The plan is a plain rename, LocationsBinding2 to LocationsMapBinding. The sibling classes get the same treatment: LocationDetailsBinding2 becomes LocationDetailsMapBinding, LoadingBinding2 becomes LoadingScreenBinding, and SplashBinding2 becomes OnboardingBinding, because it is only used by OnboardingFragment. The alternative would be to keep the numbered names and add comments, but that leaves call sites just as hard to read.

For this fragment the rename touches the import, the binding property's type, and the receivers of the two extension functions. The bind logic and the fields stay the same. The binding class's own comment mentions LocationDetailsBinding2 as the other layout that relies on the user_location_button and outside-warning IDs, so that comment needs updating too. I still need to search the whole project for any remaining reference to the old names. There is no behaviour change to test. The build compiling, together with the existing screen tests still binding these fragments, is enough to confirm the rename is complete.